The frame panels each name their title, description, name and enabled accessors differently, so the shared frame listener interface cannot call them uniformly. Align every panel on the listener's common frame-accessor names. Also, panels whose packed string table is empty should get empty strings instead of failing at load.

In this view the listener overrides are called getTitle, getToolTip, getIconName and isAvailable. Sibling panels use other names, such as getHelpText, getCategory or isClosable, for the same four roles. I'm renaming them to getFrameTitle, getFrameDescription, getFrameName and isFrameEnabled so they match the interface. The mapping is title to title, tooltip to description, icon name to name, and availability to enabled. Each return value stays the same: lookupStrings[52], [40], [15], and true. Callers of the old names in other files still need a look, because @Override checks only the declarations, not the call sites.

The static decoder loops while (true) and takes substrings of the packed data. When dataLength is zero, those substring calls would probably fail. So when the length is zero I fill table with empty strings and skip the loop; otherwise it runs as before. A test should check that the four accessors return the same strings, and that an empty packed string loads with every entry set to "".